The DateTimeUtils formatter names describe where each one is used rather than what it produces. Examples are formatFullDate, formatDayLabel, formatHistoryDate and formatTitleDate. That makes the right one hard to pick and easy to misuse. Callers in the hitch candidate screen and elsewhere should use names that describe the output format.

The hitch candidate screen formats dates in two places. It shows the plan's start time through DateTimeUtils.formatFullDate, and it builds each selected schedule day's route-date chip through formatDayLabel. Other screens do the same with formatHistoryDate, formatTitleDate, formatHitchRidesListDateTime and formatAdvanceHour. Each name ties the formatter to one screen, even though the same output could serve anywhere. The new names describe the output: formatLongDate, formatDayMonth, formatShortDate, formatDayMonthTimeUpper, formatDateTimeUpper and formatTimeUpper. The same cleanup probably covers CurrencyUtils and other helpers, which callers elsewhere also pick up.

I'm renaming rather than adding aliases, so that the old, misleading names don't linger. That means every caller across the project has to move in the same change, or the build breaks. The rename must not change behaviour. This screen still takes the seconds-based start time and multiplies it by 1000, and the schedule bitmask loop stays untouched. A test should pin down that each renamed formatter returns exactly the string its old name did for a fixed Calendar and locale.